The view binding classes for our fragments, such as AdvertUploadFragment_ViewBinding, call ButterKnife helpers through short names like `c_2.d`, `c_2.c`, `c_2.b` and a listener base class `b` with a method `a`. These don't match the ButterKnife API the project builds against, so the bindings are hard to read and probably won't compile or link cleanly. I want them to use the library's real helper and listener names. Field lookups, the single shared classify view, and click handling for categories and submit must all keep working as before.

Right now the constructor fills each field in one of two ways. Plain fields go through `c_2.d(view, id, description, Type.class)`. Views that are both a field and a click target are fetched once with `c_2.c` and then cast with `c_2.b`. The classify text view and the submit button get an anonymous subclass of `b` that overrides `a(View)` and forwards to `advertCategoryClicked()` or `advertUploadSubmitClicked()`. Where these short names come from is unclear. What matters is that they aren't the names ButterKnife exposes, and every binding class in the project uses the same pattern.

The fix is a straight mapping onto the library's own names. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. The imports switch from `butterknife.c` to `butterknife.internal`. I could collapse the classify lookup into one `findRequiredViewAsType` call, but I'll keep the find-then-cast shape on purpose. It looks the view up once and uses that same instance as the field, the click target and `classifyView`, and the existing comment documents that. The argument order, the ids and the description strings all stay exactly as they are, so any error messages for missing or wrong-typed views keep their current wording.

The same rewrite has to go across the sibling bindings: GoodsUploadDetailFragment, TransferFragment and LoanMarginWithdrawalFragment at least. In LoanMarginWithdrawalFragment the `Unbinder` override is currently named `a()` and needs to become `unbind()`. This class most likely has the same problem in its unbind method, which still needs checking and renaming if so. Otherwise it won't satisfy `Unbinder`. Listeners that don't come from ButterKnife stay as they are, such as the `CompoundButton.OnCheckedChangeListener` and the `TextWatcher` in the other fragments. Only their lookups change. Any other generated or hand-written binding that still imports `butterknife.c` needs finding too.

For tests, I'd inflate the fragment layout and bind it. Each field should be non-null and of the declared type. `etAdvertUploadClassify` should be the same instance that receives the click listener. Clicking it should call `advertCategoryClicked` once, and clicking the submit view should call `advertUploadSubmitClicked` once. A layout missing one of the required ids should fail with a message that includes its description string. Unbinding twice should throw the "Bindings already cleared." error.